MarqueeService builds its placeholder tokens, debug output and AppException messages with long explicit StringBuilder chains, such as new StringBuilder(String.valueOf(x)).append(...).toString(). This makes simple messages hard to read and review, and it hides what text is actually produced. Please rewrite these spots as plain string concatenation so each message can be read at a glance. The output must not change. The same placeholder format #KEY#, the same empty string for null values, and the same Chinese error text must appear exactly as they do now.

Today MarqueeService assembles strings in several places with explicit StringBuilder chains. The placeholder loop builds field as "#" + key + "#" and val as either "" (when the value is null) or the value's string form. It prints both around a row of plus signs and then calls contentReplaced.replace(field, val). The stored-procedure path, the reflective service call (exec built from exeMsg[0] and exeMsg[1]) and checkOutParams all throw AppException with messages built the same way, and there is one "执行任务：service:" debug print. Nothing is wrong with the behaviour. The chains are just noisy and make the message text hard to see.

I plan to swap each chain for the + operator. javac compiles that to equivalent builder or concat code, so no hand-written builder is needed. I don't move to String.format or a message template. That would add more churn than the goal calls for. For val I use String.valueOf(item.getValue()) in place of a builder that appends one object. Both call the object's toString, and the null case is already handled by the ternary, so the result is the same.

The edge cases are nulls and how the pieces start. The old code sometimes began with String.valueOf(procedureName) or String.valueOf(exec), which turns a null into "null". With +, a null operand also becomes "null", so those messages stay the same. exec comes from exeMsg[0] + "." + exeMsg[1] and gives the same text as before. e.getLocalizedMessage() can be null, and both forms render that as "null". item.getKey() is concatenated directly, as before. The Chinese literals, including the full-width comma and colon, must be copied exactly, because callers or logs may match on them. Each statement stays where it is, so the exception flow, the System.out debug output and the replace call stay as they are. No other file needs to change.

A test should pin the output text and not the way it is built. Content containing #NAME# with a map entry NAME→"x" should become "x". A null value should turn the placeholder into an empty string. An exeMsg whose method returns an unexpected type should throw AppException with exactly exec + "返回值类型不对,请确认!". checkOutParams with an empty output list but required fields should produce "没有返回要求的参数" followed by the comma-joined names. A missing key should produce "没有返回" + key + "参数!".